In the watchface backup and restore client, the local that holds the IPCMessenger is named `binder` in both the backup path and the restore path. That name suggests an Android IBinder or a raw binding, which it is not. Readers then have to stop and work out which object is in play, especially inside the reply listener where binding and unbinding happen. The same messenger is named `ipcMessenger` elsewhere in the project, so this file reads inconsistently. Please give the variable a name that says what it is. Backup and restore behaviour must stay exactly as it is.

In this task the backup path posts a runnable to the front of the main looper's queue. The runnable creates an IPCMessenger, binds to the watchface package's backup-and-restore service, sends message code 0, and installs a reply listener. That listener reads "resultXml", unbinds, and removes the package from `watchfaceList`. The restore path does the same kind of bind, adds the package to `watchfaceList`, builds a bundle with the XML and background image file names, and sends code 2. In both places the local is called `binder`. The name is misleading because the object is a messenger wrapper and the real binding sits inside `doBindService`/`doUnbindService`. `binder.doUnbindService()` reads as if a Binder unbinds itself.

The fix I want is a plain rename to `ipcMessenger` in both lambdas. I am not introducing a helper or merging the two paths. Other code in the project (the WiFi transfer work, the config message service) already calls this object `ipcMessenger`, and I am tidying those same kinds of unclear locals there and in the BT transfer work (`bundle1`, `packagename1`, `target_packageName`, `i`/`i1`). Matching that name is better than inventing a new one. I am leaving the listener parameter `reply` as it is, since it already reads well.

Edge cases are mostly about scope. Each lambda declares its own local, so renaming one cannot shadow the other. The reply listener captures the variable, and it stays effectively final because it is assigned once. I have to catch every use, including the `doUnbindService` call deep inside the listener, or the file will not compile. The compiler will flag any use I miss. Message codes 0 and 2, the service class name string, and the list handling must not change. No behavioural test is needed beyond the existing backup/restore coverage. If anything, that coverage should still show code 0 sent on backup, code 2 on restore, unbind after a reply, and the package leaving the pending list.